The "Game loaded." toast appears before the cloud snapshot is actually read and applied, so players are told their game loaded even when reading it fails. Also, when a saved-game operation skips its main branch, an opened snapshot is left open. The toast should confirm only real success, and unused snapshots should be released.

In the load path, CloudSave shows the toast first, then logs the contents and calls onLoadGameData with the bytes from readFully. If readFully or the listener throws, the catch only logs the error, but the player has already seen "Game loaded.". Moving the toast to after onLoadGameData returns ties it to success without adding any error UI; failures are still only logged. CloudSaveManager has the same ordering around applySaveData, so its toast moves after that call too.

In the later callback, the snapshot is handled only when the existing if condition holds; otherwise it is left open, probably blocking later opens of the same slot. I add an else branch that, when snapshot is not null, calls SnapshotCoordinator.getInstance().discardAndClose on mSnapshotsClient. Tests should check that a failing read shows no toast and that this fallback path discards the snapshot.